The library view model's publications and media lists are typed as untyped Any items. This hides that they actually hold titled groups of card view models, so bound views and consumers must cast blindly. Type them precisely so mistakes surface at compile time.

Today LibraryItemCollectionViewModel exposes publications and media as ObservableList<Any>, and its doc comment says so plainly. In practice each entry is a ListGroup, a titled observable list that holds MediaCardViewModels or PublicationCardViewModels. Typing them as ListGroup makes that contract explicit. I could try to go further and encode the card type per list with a generic ListGroup. But ArrayListGroup and the Android peer class extend ObservableArrayList<Object>, so group contents stay Object-typed. ListGroup itself is the honest element type for now, and the doc comment can name what each group carries.

This only compiles cleanly because the Java ListGroup implementations now declare their ObservableArrayList and List supertypes with Object instead of raw types, and the ReactiveExtensions helpers are generic. With those helpers, whenAnyValue on these properties yields typed values instead of Any. Implementations and binding adapters that read these lists probably need their casts rechecked. A compile-level check that an implementation returning ObservableList<ListGroup> satisfies the interface is the main thing to pin down.